The countdown indicator view is hard to read and maintain. Its constructor, `onDraw` and `setPhase` use meaningless names such as `paramContext`, `localTypedArray`, `i`, `k`, `f1`, `f2` and `localRectF`. The paints are built with a bare numeric flag, and a comment is needed just to explain what that number means. Anyone changing how the wedge is drawn or how the colour is picked has to decode the code first. Please make this class read clearly, with descriptive names and symbolic constants. Its drawing, colour choice and phase validation must stay exactly as they are today.

Today the constructor takes `paramContext` and `paramAttributeSet`. It loads the `pin_rotate_bg` colour into a local `i` and also stores it in the `color` field. It then obtains a `TypedArray` from the theme using `CountdownStyleable.indicatorAttrs`. It loops over the array's index count in `k`, and each pass overwrites `i` with the styled colour, falling back to `this.color`. Both paints are created with `new Paint(1)`, and a comment says the 1 is the anti-alias flag. The stroke paint gets width 0, STROKE style and colour `i`, and the fill paint copies the stroke paint's colour. `onDraw` computes `f1` as phase times 360 and `f2` as 270 minus that. It uses an inset `RectF` and either draws an arc or a full oval, then outlines the oval with the stroke paint. `setPhase` rejects values below 0 or above 1 with an `IllegalArgumentException` whose message is "phase: " plus the value, stores the phase and invalidates.

Nothing here is functionally broken for this task. The problem is that the names carry no meaning, so the intent lives only in comments. I want the names to say what the values are. `i` becomes `paintColor`, because it is the colour that ends up on the paints, unlike the `color` field. `localTypedArray` becomes `attributes`, `k` becomes `count`, `f1` and `f2` become `sweep` and `start`, `localRectF` becomes `bounds`, and `localPaint` becomes `paint`. The parameters become `context`, `attrs`, `canvas` and `phase`. Replacing the literal 1 with `Paint.ANTI_ALIAS_FLAG` lets me drop the half of the comment that only explained the number. I keep the note that a stroke width of 0 draws a hairline.

I am deliberately doing only renames and the constant swap, not reworking the logic. The existing comment already says that only the last styled attribute decides the paint colour while the field keeps the resource colour. Whether that loop should change is a separate question, and mixing it into a readability pass would hide a behaviour change inside a rename. Each statement keeps its order and its operands, and the `if (attributes != null)` guard and the `start < 360.0F` branch stay.

One rename needs care. In `setPhase`, naming the parameter `phase` shadows the public field of the same name. The assignment must be written as `this.phase = phase`, and the range check and the exception message must use the parameter. Those comparisons must keep their exact strictness, so that 0 and 1 are still accepted. In `onDraw` the arc still ends at the top: the start angle is 270 minus the sweep. The explanatory comments stay and still match the new names.

Because the public signatures keep their types and only parameter names change, callers should be unaffected. It is still worth a quick search for anything that relies on the parameter names. Tests should pin the behaviour so that any slip in the rename shows up. `setPhase` should accept 0, 0.5 and 1, throw for slightly negative values and values above 1 with the "phase: " message, and call invalidate on success. Both paints should be anti-aliased, with the stroke paint at width 0 in STROKE style and the fill colour equal to the stroke colour. A phase of 0.25 should draw an arc starting at 180 and sweeping 90.